The bank cards selection dialog relies on names whose meaning is unclear: it derives from an opaque dialog base type and calls RecyclerView methods named `n0` and `i`. Nobody can tell what they do without digging. It should use the standard AndroidX dialog and RecyclerView calls, so the dialog stays readable and maintainable like the other screens.

Today `BankCardsDialog` extends `unnamed.BaseDialogFragment` and implements `IFullScreenDialog`. In `onStart` it calls `n0(0)` on `rvCardsList`, apparently to jump back to the first card each time the dialog shows. In `onViewCreated` it passes a `VerticalSpaceItemDecoration` to `i(...)`, apparently to add spacing between card items. Going by the arguments, these read as `scrollToPosition` and `addItemDecoration`. Other screens get the same renames for `i`/`h`, and skeleton calls become `showOriginal`, so I'm making this dialog consistent with them.

I'll switch the superclass to `androidx.fragment.app.DialogFragment` and use the real RecyclerView method names. The constructor parameters and `TAG` stay as they are. I still need to check whether `BaseDialogFragment` added any behaviour beyond `DialogFragment` that the full-screen handling depends on. The null-safe `_binding?` in `onStart` stays, because the view may not exist yet. The decoration is added once per view creation. A test should check that reopening the dialog starts at position 0 and that item spacing is not applied twice.